The advertisement banner pager fails to show an ad's page when any of its banner, image URL, thumbnail or channel icon values is non-empty but has no scheme, such as a relative path like "ads/banner.png". Such ads should still get their page. Values without a scheme should be handled like missing ones and fall back to the host name, the same way empty values already are. That way one malformed ad entry doesn't break the carousel.

Today each of the four sources in `instantiateItem` (banner, image_url, thumnbnail, channelicon) is checked only for null or empty. After that check the code takes `substring(indexOf(":"))` and puts "https" in front to force the scheme. When the string has no colon, `indexOf` returns -1 and `substring(-1)` throws a StringIndexOutOfBoundsException. So a value like "ads/banner.png" aborts page creation, and nothing gets added to the container. The fix is to make the guard `contains(":")` in place of `!isEmpty()`. An empty string contains no colon, so it still goes to the `Global.getHostname()` fallback. A scheme-less value now goes there too, and the rewrite branch only runs when `indexOf` is guaranteed to be non-negative. I'll update the explanatory comment so it says values without a colon also fall back.

I could instead catch the exception, or prepend "https://" to relative paths. Catching hides the cause and still needs a fallback value. Guessing a full URL from a relative path means assuming a base address. Routing it to the existing host-name fallback keeps one rule for all four sources. The same guard has to go on all four, because any one of them would crash alone. A test should build a `GridItems` ad with `setAdvertisement(1)` and `setImage_url("ads/banner.png")`. It should call `instantiateItem` on a fresh `FrameLayout` at position 0 and assert the container ends up with exactly one child.